When a cart is too heavy for every delivery type, the checkout screen shows an overweight dialog whose button reads "Back to cart". Tapping it does not reliably bring the shopper back to the cart listing their items. It should always return to the cart page, with the items visible, so the shopper can reduce quantities and try again instead of getting stuck or dropped somewhere unexpected.

Right now the BackToCart case in ShoppingCartCheckoutAndDeliveryFragment calls activity?.onBackPressedDispatcher?.onBackPressed() when the positive button is tapped. That makes the result depend on whatever sits on the back stack, or on any back callback that intercepts the press. It probably isn't the cart page, since the shopper does not reliably end up seeing their items again. The ChangeType branch only shows a single-button dialog with a null listener and needs no change.

Instead of popping, I'll go to the cart explicitly: FragmentNavigator.create().replace() with ShoppingCartCheckSalePageFragment.newInstance(false), tagged with its simple class name, into R.id.shoppingcart_content_frame, navigated on activity. What the false argument means to that fragment still needs a check. Replacing rather than popping is deterministic whatever the stack holds. One thing to watch is that later back presses may now land on stale checkout entries; I'll keep that in mind. The import for the cart fragment is needed too. For the test: with pickup removed and 30 mugs in the cart (24 kg, over home delivery's 20 kg), tap Next, wait for a dialog whose positive button reads "Back to cart", click it, and assert that "Ceramic Mug" shows again. Restore pickup in a finally block.